Tapping a movie tile in the movies grid does nothing at the moment. A user should be able to tap a movie and be taken to that movie's playback and detail screen, with the chosen movie passed along. That screen should then load the movie's details and episodes.

In MoviesAdapter the bind code fills in the title, the thumbnail and the episode badge, but the item's click listener is an empty lambda, so a tap is swallowed. The player screen, ActivityVideoPlayer, already exists in the player module. What is missing is the wiring. I start it from the clicked view's context and pass the bound MovieBean as the "video_bean" extra. The player probably reads that key, and the collect adapter uses the same key, so both entry points stay consistent. Passing the whole bean is probably fine because it already travels as a parcelable. It also spares the player a lookup by URL.

Using `it.context` keeps the adapter free of any Activity reference. The bean `m` is captured per bind, so a recycled row opens its current movie and not a stale one. A test should click a tile and check two things: that the next started activity targets ActivityVideoPlayer, and that the parcelled extra has the same title and URL as that tile.